The transfer-code screen works, but its code misleads readers. The field called `viewModel` actually holds the Wi-Fi P2P controller, and the one called `server` holds the transfer manager, so anyone reading onCreate or onExit has to check the casts to see what is being registered, closed or shut down. The window setup also passes a bare number where the keep-screen-on flag is meant. I want the names and the flag to say what they are, with no change in behaviour, so the setup and teardown order can be checked by reading.

Today TransferCodeActivity sets up two synchronized lazies in its constructor. The one built from ServiceProvider(this, 1) is stored in a field named viewModel. Every use casts it to WifiP2pController, which calls registerReceiver in onCreate, unregisterReceiver at the start of onExit and shutdown at the end. The one built from ServiceProvider(this, 0) is stored in a field named server, and onExit casts it to TransferManager before the try block that closes the listen socket and cancels the scan job. Neither field is a view model or a server. The names are the only thing wrong with them, but they make the teardown comments hard to check against the code.

The fix I want is to rename the fields after what they hold: wifiControllerLazy and transferManagerLazy. The Lazy suffix is deliberate. Each use still calls getValue and casts, and a plain wifiController name would suggest the field already holds the controller. I am keeping the Lazy type, the SYNCHRONIZED mode and the argument given to each ServiceProvider unchanged. A wrong index would quietly swap which object gets built, and each cast would then fail at runtime. I am also not merging the two getValue calls in onCreate or hoisting them. The lazy already hands back the same instance, and the point here is naming, not restructuring.

The other issue is getWindow().addFlags(128). That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I will import WindowManager and use the constant. The resulting flag is identical, so the screen stays on during the code exchange exactly as it does now. TransferReceiveActivity has the same bare 128 in its onCreate and should get the same treatment so the two activities read alike. In the same spirit, other places that pass literals or carry misleading names should get readable forms too: the Toast duration 0 becomes Toast.LENGTH_SHORT, and SendFilesJob's destinationAndroidId, which is really the host it connects to, becomes host.

Both renamed fields are public, so something outside this class could reference them by name. Before renaming I need to search the project for uses of TransferCodeActivity.server and .viewModel. That includes Kotlin callers that might read them as properties, and whatever reads the Companion. Any such use has to move to the new names, or it will stop compiling.

On edge cases: nothing about timing changes. The receiver is still registered before CreateGroupCoroutine is launched on the default dispatcher. onExit still unregisters first, then swallows a failing close in its try, then shuts down the controller and finishes. Because both lazies are synchronized and are first read in onCreate and onExit respectively, the rename has no effect on which thread builds them.

For tests, this is a behaviour-preserving cleanup, so the useful checks pin down what must not move. Starting the activity should still leave FLAG_KEEP_SCREEN_ON set on its window, in both the code and receive activities. The loadType extra should still default to 0. In onExit, the calls should still run in this order: unregisterReceiver, then the TransferManager close, then shutdown and finish. A close that throws should still not stop shutdown or finish. A simple check that each field resolves to an object of the type its cast expects would catch an accidental swap of the ServiceProvider indices.